In the small-video player, the more menu opened from the report button lists "合拍" (duet) as its first item. Tapping it does nothing visible: the recorder never opens. The duet flow stops early, even though the player already knows which video should be recorded alongside. Choosing "合拍" should open the recorder in duet mode with the watched video as its partner, and pass along that video's topics. Duet is a core creation entry point from the player, so the silent dead end is a real gap. A test should cover this path.

In SmallVideoControlComponent, the duet path runs when the item is chosen. If playback is running, it notifies the PlayerControlView behavior of completion. It then builds the list of VideoDownloadInfo for the partner video. It also parses the video detail's topics, leaving an empty string if parsing fails, and logs them under "toVideoRecordActivity". Then it returns. The comment there says outright that the topics are computed only for the log line. Nothing starts an activity, so the user stays on the player. That missing hand-off is the whole bug.

NavigationUtils already has startVideoRecord, which takes a context, the parcelable info list, a VideoPlayType, a strategy, the topic, a jump path and music info. It is private, so the component cannot call it. I will make it public rather than copy its intent-building and delay logic into the fragment. That keeps one route into RecordActivity. Then I will call it from the component with getActivity(), the collected download infos, JOINPERFORMANCE_PLAY, strategy 1, the topics, and no jump path or music. The comment should then say the topics go to the recorder with the duet. A topic string that fails to parse stays empty and is still passed on, which should be harmless.

The test opens SmallVideoPlayActivity the way the real app does. It logs in, builds a VideoBaseInfo with a resId and a resUrl under the backend's media path, puts it under the player's info extra, and lets the player settle. It then clicks iv_report and performs an item click at position 0 on the latest AlertDialog. It asserts that the next started activity is RecordActivity, that key_videoplay_type is JOINPERFORMANCE_PLAY, and that the first entry of key_joinperformance_info carries the same resId. For the StartPlugin launcher, I will add a "video:" value prefix that builds the same kind of VideoBaseInfo from a resId, so the player can also be started by hand.

One thing still needs a look. startVideoRecord may delay the start on some SDK versions, as its log line hints. If so, the test's settle time and getNextStartedActivity timing must fit that delay.